The invGamma handler still sits on the old element-parser base, with its hook, context type and exception type, while its sibling color and line handlers are moving to the newer handler base. Port it so every handler uses one parsing framework, and keep its behaviour of reporting the node at the start tag.

Right now InvGammaHandler extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. It calls super first and then hands its ColorNoFillNode, already named "invGamma", to the listener. It reads no attributes. The sibling handlers (inv, bevel, round, miter, line styles, lang and others) are being moved to ElementHandler3, whose start hook is onStart and takes an XmlParserBase. If this one stays on the old base, the parser will probably never call it, or the build will fail wherever handlers are registered against the new type.

The port is mechanical. I change the superclass, rename the override to onStart, and switch the context parameter to XmlParserBase and the throws clause to ParseException3. The super call and the listener call stay in the same order. I keep the method final and add no attribute parsing, to match InvHandler. Callers that register this handler may also need a look. A test should feed an invGamma start tag and assert that the listener receives exactly one node named "invGamma" at the start tag.